When an API call fails and the requestor's option has no retry policy configured, building the failure log message throws a NullPointerException. The original failure report is lost. The failure message should still be produced in that case, with the tried count shown as unavailable.

In ResultHandler, the failure-report builder writes the fail type, its name from ApiFailure.getFailTypeName, and a "tried count" into a StringBuffer. It gets that count from apiRequestor.getOption().getTryPolicy().getTriedCount(). If no try policy is set on the option, getTryPolicy() probably returns null, and the dereference throws while we are already handling a failure. That hides the real error.

The smallest fix is an inline null check on getTryPolicy(). When a policy exists it prints String.valueOf of the tried count, and otherwise it prints "-". This keeps the line format readable for people scanning logs. I'd rather not default to 0, because that would falsely suggest zero attempts. It is also worth checking whether other callers of getTryPolicy() assume it is non-null. A test should build a failure report with a null try policy and assert that no exception is thrown and that the line contains "tried count : -". It should also check that a configured policy still prints its number.